Every place in the configuration screens opens the shared "wallpapersettings" preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The mode should be stated by its named Android meaning, with the same behaviour and the same preference file as today.

Right now the item click listener here builds its SharedPreferences.Editor from tools.getSharedPreferences("wallpapersettings", 0). The same literal 0 appears in the settings loader, the theme saver, the activities, and the listeners that refresh activity.settings after a commit. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private, and a comment in SetWallpaperActivity even describes the call as "mode 0". I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it.

The constant has the same value, so the preference file, its keys and everything stored in it stay as they are. Existing installs keep their settings, and no migration is needed. I'll also reword that doc comment to name MODE_PRIVATE, so the comment and the code agree. I should probably still search the rest of the project for other getSharedPreferences calls that pass 0, so none are missed. A test only needs to confirm that values written through this editor are still read back by the other screens.